Several test classes carry their own copies of the same helpers: one that starts script lines through the game's runner without waiting for them, and one that looks up a quest by id. The copies can drift apart. Each should live once in the shared test harness, and every test should use that one version.

BattleTest has a static helper that builds an Owner named "test.s", splits each line on spaces with GameUtil.splitString, and hands the Owner to game.setDialogFromPacket. GameHarness.script opens with that same block before it waits on frames. EndingPauseTest, SaveLoadTest and ScriptTest each define an equivalent quest(int) that scans MainCanvas.quests for a matching id and returns null if none matches. I'll make the script-starting code a public static method on GameHarness, have script call it, and add a public quest(id) lookup beside it. Moving code into the harness is the obvious home, because every test already depends on it.

In BattleTest, the onTeam/fight call then goes through GameHarness.startScript. The other three tests switch to GameHarness.quest. Behaviour should stay the same, so the existing tests are the check: they should pass unchanged, including ScriptTest's assignment to quest(3).status.